Each time the Oddset league screen's view is rebuilt, for example when returning to it from the back stack, it subscribes to watch events again. A single watch event is then handled several times. Each event should be handled exactly once for the fragment's whole life.

In the view setup of OddsetLeagueFragment, after the listeners are wired, the fragment subscribes to watchingService.getEvents() and registers the result with addDestroySubscription. That subscription lasts until the fragment is destroyed. The setup code can run again on the same fragment instance when only its view is recreated, so every pass stacks another live subscription. onWatchEvent then fires once per stacked subscription and tries to remove the same draw from the list by id several times. The sibling fragments (OddsetFragment, OddsetSearchFragment, WatchFragment, MinaSpelMainFragment) have the same pattern and get the same treatment.

I could move the subscription to a view-lifetime disposable instead. However, the comment states it is meant to be bound to the destroy lifetime, so I keep that lifetime and add a per-instance boolean, watchSubscriptionAdded, to make the subscription happen only once. One edge case follows from this. Events can arrive between onDestroyView and the next view creation, so onWatchEvent probably needs to tolerate a missing view. That needs a look here, as WatchFragment gets a recyclerView null check. A test should rebuild the view twice, emit one event, and assert that onWatchEvent runs only once.